Screen fragments such as MyPageFragment extend the stock androidx Fragment directly. They should all share the project's common fragment base class instead, so that behaviour defined in one place applies to every screen consistently and is not missed by individual fragments.

MyPageFragment currently extends androidx.fragment.app.Fragment. It holds a lazy viewModel and a SwitchableViewHolder binding that is valid from onCreateView until J(). Many sibling fragments follow the same pattern: MovieClipFragment, the snapshot detail screens, the account settings screens, SignupFragment, WithdrawFragment and CameraSetupCameraListFragment among them. The need is a single shared base, b0_2 in androidx.fragment.app, across all of them. Changing each class's superclass, rather than adding per-class helpers, keeps the fix uniform.

For this file, that means swapping the import and the extends clause and leaving the body as it is. I still need to check that b0_2 really subclasses Fragment, or at least provides the lifecycle methods MyPageFragment overrides, including onCreateView and J(). I also need to check that no caller relies on the exact Fragment type. The Kotlin fragment needs the constructor-call form b0_2(). A test should confirm that MyPageFragment is an instance of b0_2 and still inflates and clears its binding correctly.